Every requester class passes a bare number to identify which server service a request belongs to. The system requests use 7, the software-update request uses 20, and the account, login, help and community requesters use 6, 16, 14 and 9. The same literal is repeated twice in every method, once when building the URL and once when sending it. Nothing names these values, so it is hard to tell what they mean, and changing one risks missing a copy. The service identifiers should be defined once and named clearly, and every request should keep sending exactly the values it sends today.

Right now each request method in SystemRequester calls mainParamsAppend with a literal service index, then passes the same literal again to sendGetRequest. That applies to the partner-code request, the referee request, the partner-info request, the latest-news request and the personal-info request, all of which use 7. The software-update method uses 20 for both calls. The other requesters follow the same pattern with their own numbers: AccountRequester uses 6, LoginRequester 16, HelpRequester 14, and CommunityRequester 9, across GET and POST paths alike.

The problem is not behaviour. It is that these numbers carry meaning that only the server protocol explains, and the code repeats them in two places per method. A reader seeing 7 or 20 cannot tell which service it selects. Someone adjusting one service's index has to find every duplicate across several files. The two calls in a method must agree for the request to be routed and parsed consistently, yet nothing ties them together.

RequestParams already holds shared protocol values such as SOFT_VERSION, and every requester imports it. So the natural home for the service indices is RequestParams, as named constants next to SOFT_VERSION. I considered giving each requester its own private constant. That would still leave the values scattered, and the update service at 20 sitting inside SystemRequester shows that one requester can talk to more than one service. One central table makes that mapping visible. I'll name them by service: SYSTEM_SI, UPDATE_SOFT_SI, ACCOUNT_SI, LOGING_SI, HELP_SI and COMMUNITY_SI. The login name's spelling is a little unclear, but I'll keep it consistent wherever it's referenced. I'm not pushing the index into BaseRequester or changing the signatures of mainParamsAppend and sendGetRequest. A type-level change would ripple further than this cleanup needs to.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces: system 7, update 20, account 6, login 16, help 14, community 9. The constants have to be of a type accepted wherever those int literals went today, probably plain int statics. In the update method, the URL is built with the fixed code "0002" while sendGetRequest receives the command field. I'm only replacing the numeric index there. Whether those two should match is a separate question that still needs a look.

Beyond SystemRequester, the same substitution has to happen in AccountRequester, including the sendPostRequest calls in charge and getCardFlowInfo. It also covers LoginRequester, HelpRequester, and CommunityRequester, where the send-SMS and personal-info paths go through sendPostRequest. Other requesters may carry their own literals too, so I should search the project for mainParamsAppend, sendGetRequest and sendPostRequest calls that still pass numbers. Any response-side code that switches on these indices would probably benefit from the same constants, but that still needs checking.

A test should pin down that the generated request is byte-for-byte what it was. For each requester method, it should capture the URL string that mainParamsAppend produces and the index handed to the send method, then compare them against the expected literal values. A simple check asserting each RequestParams constant's numeric value would also catch an accidental renumbering later. POST bodies don't change, but including one POST path per requester guards the sendPostRequest branch as well.